Upsell product data cannot be built for a product that has no current price type. The product model now allows that value to be absent, and this wrapper breaks on it. It should pass the absence through, and its approximate price should carry no explicit text colour.

UpsellProductData mostly delegates to the wrapped product. currentPriceType is declared as a non-null PriceType and simply returns product.currentPriceType. The product's current price type is probably nullable now, so this getter no longer compiles, or it would fail at runtime. Forcing a default or a non-null assertion would invent a price type the product doesn't have. The honest fix is to make the property PriceType? and let callers decide. I still need to check every caller of currentPriceType on upsell data and update them to handle null.

The price getter builds an APPROX PriceSkeleton. It falls back to 0.0 with a null currency when there is no current price value, and that fallback stays as it is. PriceSkeleton probably now takes a textColor argument, so I pass textColor = null by name so the upsell price uses the default styling.

Tests should cover three cases. A product whose current price type is null must give null here. A product with a price must produce a skeleton with no text colour. A product without a price must still give an approximate 0.0 with a null currency code.